The popup menu builder in MoreMenusHelper uses local variable names that mislead readers. Each generated menu entry is called a permission view even though the menu holds arbitrary items. The anchor's parent view is named as if it were an x-coordinate. The returned PopupWindow is called "helper", which is easy to confuse with the PopWindowHelper right next to it. Please rename these locals so the code reads as what it is, with no change in behaviour.

The show routine inflates the popup layout and adds one view per data item from generateView, but stores each in a variable called permissionView, which is a leftover of some narrower use. It then casts anchor.parent to View and calls that rootViewXInWindow, though it is a View and not a coordinate. Its location is written into rootViewLocationInWindow through getLocationInWindow. Finally it gets a PopupWindow from PopWindowHelper.show, names it helper, sets the dismiss listener on it, and returns it. That last name sits next to popWindowHelper, so it is easy to mistake the window for its helper. I'll rename these to itemView, anchorParent and popupWindow. Every use is in the same scope, so each rename only touches its declaration and the few references after it.

This is purely a rename of locals. Nothing changes in the measure(0, 0) call, the dimension lookups, the offset math, the dismiss listener that updates mDismissTime and calls onShowMenu, or the return type. The cast of anchor.parent still throws if the parent isn't a View, and the existing comment already says so. I'll leave that behaviour alone rather than slip in a safe cast during a rename. No new test is needed. Existing behaviour, including the popup position and the dismiss-time check used by showMoreMenu, should stay the same, and a compile plus whatever existing popup tests exist is enough to confirm it.